When the web view is given an HTML document string, any content after a '#' disappears, and '%' sequences turn into other characters. The document should render exactly as written, including inline CSS colors, fragment links and percent signs.

Right now the property setter takes the document string and, if it is non-empty, passes it to mView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With no encoding, WebView reads the data as URL-encoded. A '#' is taken as the start of a fragment, so everything after it is cut off, and '%' is taken as an escape. Documents with hex colors or literal percent signs therefore come out truncated or garbled. I could percent-escape the offending characters myself, but that means guessing which characters WebView treats specially. Base64-encoding the UTF-8 bytes and passing "base64" as the encoding avoids the problem entirely and keeps non-ASCII text intact. I use Base64.NO_PADDING. That flag only drops the '=' padding, and WebView probably decodes unpadded input fine, but I should confirm it.

The empty-string check stays as it is. A useful test loads a document that contains '#', '%' and non-ASCII characters, then checks that the rendered text matches the input in full.